The actor code names the same things differently from the rest of the client. It reads per-tile data through a field called `scene` while Npc reads it through `levelData.tiles`. It calls the tile height value `offset` where elsewhere it is treated as a height, and it calls the decoder's play routine `setAnimation`. These mismatched names make the height and effect code hard to follow. The names should match the ones used across the client, with no change in behaviour.

In Actor, the ground-height helper starts from a height, shifts the transform's x and z right by 9 to get tile coordinates, and bails out early if `scene` is null or the tile is below index 1 or beyond the scene width or height minus one. Otherwise it reads `scene.tiles[plane][tileX][tileZ]` and adds `tile.scrollPosition.offset` when the tile and its scrollPosition are present. Npc already reads the same tiles through `this.levelData.tiles[this.plane]`, and it is moving to ease `heightOffset` towards `tile.scrollPosition.height`. So Actor should read `levelData` and `scrollPosition.height` too. Otherwise there are two names for one field and two names for one value. The effect setup in Actor calls `effect.decoder.setAnimation(...)`, and I am renaming that to `playWithFlags` with the same arguments: the frame id (or -1), the low 16 bits of heightAndDelay, the mode, false and the byte 0.

These are renames only, so the guards and arithmetic stay exactly as they are: the same null checks, the same bounds comparisons, and the same early returns of the unadjusted height. The field, the member on the scroll-position type and the decoder method all need renaming where they are declared, and every other caller needs updating as well, which I still need to find. A test should confirm that, for a given tile, the returned height is the input height plus the tile's scroll-position height. It should also confirm that edge tiles and null tiles return the input unchanged.